Across many model and DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads @c_2("…"). This hides which annotation sets the JSON names and makes the classes hard to read or search. Use the real annotation name everywhere while leaving the serialized JSON keys exactly as they are.

Right now GeoCodingResponse imports com.google.gson.annotations.SerializedName under the alias c_2. It tags request and results with it, and the same goes for the nested GeoResult fields (address, address_details, geometry, weight, kind, ref) and Geometry's bbox and pin. The alias changes nothing at runtime, because Gson reads the annotation type and not the import name. It only hurts readers: a grep for SerializedName finds only the import line in these files, and c_2 carries no meaning. The same aliased import shows up in the stat event classes and the generated API DTOs. So this is a file-by-file cleanup, and any other files with the alias probably still need a look.

I'll drop the alias and use the plain import. I'm not switching to a different annotation or a fully qualified name at each use site. Every string argument, such as "address_details", stays character for character, so serialization is unchanged. Equality, hashCode and the other class bodies are left alone. A round-trip test that parses a sample geocoding payload should pin the field mapping, and a compile check confirms no stray c_2 reference is left.